The app's one activity is still a plain ComponentActivity, so it probably misses the AppCompat behaviour the rest of the app expects, such as AppCompatDelegate-driven settings or AppCompat dialogs and theming. MainActivity should be a full AppCompat activity, and its start and bottom-bar navigation should stay covered by tests.

MainActivity extends ComponentActivity and in onCreate builds a PreferencesHolder, then hands the theme, the Scaffold with its bottom bar of tab routes, and AppNavigation's host to setContent. Anything that works only through an AppCompatActivity's delegate is probably not applied to it. Switching the base class to AppCompatActivity is the smallest fix. AppCompatActivity still descends from ComponentActivity, so setContent from androidx.activity.compose and the rest of onCreate keep working unchanged. Wrapping things by hand inside the plain activity would duplicate what the delegate already does.

The main edge case is the theme. AppCompatActivity's delegate expects a Theme.AppCompat descendant when the content view is set, so the activity's manifest theme still needs a look, and the appcompat dependency must be present. A Robolectric test should launch MainActivity through ActivityScenario. It should check that the welcome screen shows only on the first start, and that stored tokens open the culture tab with each tab becoming selected on click.